In the phone-login and WeChat-binding screens, the field holding the SMS verification code is named as if it were a password (psdEdt). That misleads anyone reading the login code. The field should be named for what it holds, and behaviour should stay exactly the same.

PhoneLoginActivity and WeiXinCodeActivity both bind R.id.psd_edt to a field called psdEdt. The value is used as a verification code, not a password. In WeiXinCodeActivity it is sent as the "authCode" parameter to sso/wx/regByOpenid. In PhoneLoginActivity it is the second argument to getLogin. I am renaming the field to codeEdt in both activities. The name should describe the data, not an old layout id.

I am keeping the layout id psd_edt as it is. Renaming the id would mean changing the XML and any other references, and that is a bigger change than this cleanup needs. Because the field is a ButterKnife @BindView, the _ViewBinding classes have to change with it. They assign target.codeEdt in the constructor, null it in unbind, and their "field 'codeEdt'" message strings need the new name. Other uses of psdEdt elsewhere probably need a check. A quick test should confirm that both screens still inflate and that the code text still reaches the request.